The home screen works out whether the driver is ready to work on its own, apart from the rest of the driver screen's state, and it asks for the user and company ids by hand. The readiness shown on the home should come from the same load as the rest of that screen, for the signed-in driver in the session's company. The screen's title should also start with the driver's display name. Then the card and the screen cannot disagree.

Today `ReadinessSummaryState.load(store, userId, companyId)` runs its own checks in order. Every required list (`logistics_driver_self`, `logistics_settings`) must have a pull cursor. When both ids are given, no pull may have a recorded failure. Then come the driver record, its active status and the settings. The home state loader reads the same store a second time for everything else, so these checks live twice. I want readiness to be one of the values the loader produces, so I am cutting `ReadinessSummaryState` down to a plain holder of `reason` and `ready()`. The test then goes through the driver screen load on the application's `AppGraph`. That load takes the driver and company from the session id sources, so the test has to set `graph.store.driverId.source` and `companyId.source` itself. The company id is no longer passed in.

The loader reads pull outcomes from `tms_pull_status` rows for the user and company, where a null `failure_code` means the pull finished. A finished pull therefore probably needs its own status row, not just a cursor, so the test inserts one for each required entity next to the cursor. I still need to check whether a missing status row is treated as unfinished and whether empty session ids fall back to "". The test should pin three things. With no cursors the reason is `NOT_SYNCED`. With both lists pulled cleanly and an active driver record carrying `display_name` "Ana", the reason is `SETTINGS_MISSING`. In that state the title starts with "Ana".